Clean up redundant Kotlin in the update dialog and the main activity. The code has needless parentheses, string templates that only wrap a variable, unused statements, explicit builder variables and superfluous toString calls. Behaviour must stay exactly the same while the code becomes easier to read.

In UpdateDialog, the download directory is built by wrapping `context.applicationContext` in parentheses before reading `externalCacheDir?.path`. The parentheses do nothing. In `downloadApk`, `saveFile` starts with `"$mDownDir"`, which is just a template around a string that is already a String. Dropping both leaves the same values, including the "null" prefix when the external cache is missing, which the comment explains. I keep that behaviour and leave the comment as it is.

The same kind of noise appears in MainActivity. There is a bare `versionResponse.code` expression statement. `Gson().toJson(map)` is followed by a needless `.toString()`. The Glide call goes through a typed `RequestBuilder<Drawable>` local, so I chain it directly and remove the `Drawable` and `RequestBuilder` imports, which then become unused. None of this should change runtime behaviour. A quick check that the computed save path string matches the old one for a given VersionData is enough.